The slot model classes, which cover the slot, its appointments, pools and pool options, read and write their server payloads as XML. Yet every parse loop, list read and tag-building call goes through a helper class named for JSON. Anyone reading or changing this code is misled about the wire format, and the slot classes stay tied to that JSON-named helper. The slot classes should use the project's XML-named utilities and list type for parsing and serializing. They must produce exactly the same XML, and parse incoming XML into the same objects as today.

In SlotAppointmentPool, parseXml advances the pull parser and loops while JsonUtil.isWithinElement says it is still inside startElement. It reads the local name through JsonUtil.getElementName, takes Index as text, and hands the Options element to JsonUtil.parseNodeList, which returns a NodeListParseHandler whose getResults fills options. appendXml builds the SlotAppointmentPool wrapper, the Index element and the Options wrapper with JsonUtil.startTag, element and endTag, and lets each option append itself. All of this is XML handling in a JSON-named class, and that is the whole problem.

I am moving the class onto XmlUtils. Its shouldContinue, currentLocalName, parseList, openTag, wrapElement and closeTag line up one-to-one with the old calls. parseList hands back a BundleBackedList, so options comes from getItems. I could leave SlotAppointmentPool on JsonUtil and only migrate the others, but the four slot classes nest into one another: Slot, SlotAppointment, SlotAppointmentPool, SlotAppointmentPoolOption. Switching only some of them would mix two helpers in one parse tree. So Slot, SlotAppointment and SlotAppointmentPoolOption change the same way, and each new import replaces the JsonUtil import. Other places that still call JsonUtil for XML probably need the same treatment, and I should check them.

Nothing else in the flow changes. Index still goes through parser.nextText, and the list call still takes the child tag SlotAppointmentPoolOption, the end tag Options and the element class. The append loop still casts options to ArrayList<SlotAppointmentPoolOption>. The nearby comment still says parseNodeList consumes the list up to the Options end tag. That claim now depends on parseList behaving the same way, so I need to confirm it in XmlUtils, and the comment's wording is worth updating. I also need to check that getItems returns something that casts to ArrayList the way getResults did, because appendXml relies on that cast. The no-argument-constructor caveat in the comment is not touched by this work.

A test should parse a Pool with an Index and several options, followed by a sibling element. It should assert the options count and contents, and check that the outer loop resumes correctly after Options. A round trip through appendXml and back should give equal objects. The serialized string should also match byte for byte what the JsonUtil-based code produced for the same input.